Opening the home carousel on a section that has subsection tabs, such as the technology topic, shows no pages. A first launch has no saved state, so nothing fetches the section's items. The first tab's pages should load and show, just as the vertical feed does.

The paginator subscribes to section.itemsObservable and lays out pages only from items that already exist. restoreState simply returns when there is no saved Bundle, so a fresh open of a section that has never been fetched gets no items and shows no pages. The vertical feed fetches in this case. I will make the no-state branch of restoreState call fetchSection when section.needsFetch(), which mirrors that behaviour. I prefer this to pushing a fetch from the activity, because restoreState is the single place that knows it is a fresh start. A restored state keeps its pages and should not fetch again here. Franchise items in the feed also need expanding into their members, so the pages have something to render.

The test signs in, marks first launch done, and opens the carousel with a SectionTarget for the technology topic. It waits until the home's section id matches, feedItems is non-empty, and some shown view is tagged with one of those FeedItems. Checking the view tag pins down real rendering, not only the loaded data.